The mission tests, and some sibling feature tests, run their screens inside a dedicated test-only `ChallengeHost` activity rather than the app's real `LunaActivity`. Some other tests already boot `LunaActivity` past the first-run flag and show screens through `ContainerLauncher`, each keeping its own private copy of that setup. Because of this, the tests don't exercise screens the way users actually reach them, and the setup is duplicated. The mission rules tests should run against the real host, using the same start, show, top-fragment and idle behaviour that every feature test shares.

Right now `MissionRulesTest` builds a `ChallengeHost` with `Robolectric.buildActivity(...).setup().get()`. It calls `host.show(Screen.class, args)` to bring up `MissionHomeFragment`, `MissionCompleteFragment`, `StarSignFragment` and `MissionListFragment`, and it calls `ChallengeHost.idle()` to drain the main looper. The assertions look up views such as `R.id.carousel` and `R.id.recycler_view_secondary` directly on the host, and they read Realm and prefs through the host as a Context. `ChallengeJobsTest` is different. It already starts the real `LunaActivity`: it clears the `is_first` pref, builds the activity, and idles for three seconds. It has its own private `show` built on `ContainerLauncher.launch` and a `top()` that reads `R.id.main_fragment`. So there are two ways of hosting screens under test, and one of them isn't the app's activity.

I'm moving that `LunaActivity` setup into a small static helper in the `home` package called `Luna`. It has `start()`, `show(home, screen, args)`, `top(home)` and `idle()`, and every test will use it. I'm not extending `ChallengeHost` to mimic the real host. That would keep a parallel activity whose behaviour could drift from `LunaActivity`, which is exactly the problem. Static methods that take the activity keep `LunaActivity` free of test hooks, and the calls still read almost like the old `host.show(...)`.

In this file the host field becomes a `LunaActivity` from `Luna.start()`. Each `host.show` becomes `Luna.show(host, ...)`, and each `ChallengeHost.idle()` becomes `Luna.idle()`. The `ChallengeHost` and `Robolectric` imports go away. `Luna.show` casts the result to the requested class, so `MissionListFragment list = ...` still types correctly. `Luna.show` also idles after launching, so the six-round loop over home and complete should behave as before. The loader test only needs `Luna.idle()` to flush the posted callbacks from `MissionLoader`. `ChallengeJobsTest` and `CopingCardJobsTest` get the same treatment. Other tests that depend on `ChallengeHost` still need checking, and if nothing references it anymore it can probably be deleted.

There are some edge cases with the real activity. `LunaActivity` has its own main fragment and a first-run path, so `start()` has to set `is_first` to false and idle long enough for any startup delay. Otherwise the first `show` could race a splash or onboarding transaction. View lookups like `host.findViewById(R.id.carousel)` now search the real activity's hierarchy. That works as long as only the most recently launched screen exposes that id. Earlier screens left in the back stack might also contain it, and I'll need to check that. The review dialog is still found among `list.getChildFragmentManager()` fragments, and that doesn't depend on the host.

The existing assertions should keep their exact meaning under the real host. Whale progress should be 5 and rabbit 1 after six rounds. The `show_mission_guide` pref should be cleared. The star sign checkboxes should reflect completion. A saved review should keep a rating of 3 and the favourite flag. The loader should return two snapshots with an English fallback for "fr". If all of these still pass on `LunaActivity`, the screens behave the same in the real container.